Watch-recorded sports such as rope skipping use a screen layout that they share with the run screen. When a watch sport starts, the run's countdown shows in place of the sport's own time and stats. The summary screen shares a layout with the run summary in the same way, so it shows the run bar and pane instead of the sport statistics. Users of watch sports should see their own live view and their own summary, not the run screens.

SportsActivity inflates a layout it shares with RunActivity. By default, RunActivity's countdown container, ll_start, is visible and the watch-sport container, ll_watch_sports, is not, and SportsActivity never changes that. SportsDisplayActivity has the same problem with RunDisplayActivity's layout: ll_run_bar and sv_run show by default and sv_sports stays hidden. The fix in the activities is to set these visibilities explicitly at setup, right after fullScreen: hide the run parts and show the sport parts. I am doing it in code rather than changing the layout defaults, because the run activities rely on those defaults. Splitting the layouts would duplicate a lot of XML.

In this rope/scale/oxygen test, I want to pin the visible state down, not just the text values. Text assertions pass even when the views sit under a hidden container, which is how this slipped through. After the first watch reading, the sports screen should have txt_time shown and ll_start not shown. On the summary, img_close should be shown and ll_run not shown. isShown checks the whole ancestor chain, so it catches a hidden parent, which a plain getVisibility check on the child would miss. Both checks need assertTrue imported. The run tests should probably still pass unchanged, since the run activities keep the defaults, but that needs a look.